On TV, the profile-update use case should emit plain Boolean outcomes only once profiles have actually been updated. The controller's result stream is not unwrapped into Boolean success values today, so the follow-up work that re-reads the current user can misbehave.

Right now buildUseCaseObservable returns mProfilesController.updateProfiles(mUserController.currentUser) directly and hangs a doOnNext on it. That doOnNext re-reads currentUser after the update. The use case promises Observable<Boolean>, but the controller probably emits RequestResult-wrapped values, possibly including non-success states. If so, the side effect can run on an emission that is not a finished, successful update, and subscribers get something other than a bare Boolean. I'm not changing ProfilesController, because other callers probably depend on its wrapped result.

Instead I'll unwrap locally with RxRequests.successValues, which probably passes through only the successful payloads. This needs a cast of the controller's observable to Observable<RequestResult<Boolean>>. I still need to check that its declared type matches, since a wrong cast would only fail at runtime. A test should pin down three things. Only success values reach subscribers. The user re-read in doOnNext happens only after a successful update. A non-success result does not produce a true emission.